On the order details screen, only the first lesson in a multi-lesson order shows the order's status and category. The other lessons show them blank or wrong. After paying, every lesson row should show the order's state, such as "等待发货", and its category.

The detail binding copies detailVo.status and detailVo.cate_name into list[0] only. The lesson adapter reads order_status and cate_name from each item, so every lesson after the first has nothing set and renders without the state. The comment also says the first lesson carries these values, and the copy reached just that one item. The fix is to set both fields on every lesson in detailVo.lessons. I could have the adapter take the order status from the activity instead, but the adapter already reads these values per item, so filling the items keeps that contract and touches less.

An empty lessons list no longer fails in this loop. It still throws right after, where is_deleted is read from lessons[0], so I'll update the comment to say that. That read, and the replacement of the order's flag with the first lesson's, stay as they are. A test should pay for a two-lesson order, reopen the details, and check that both lesson rows' tvOrderState reads "等待发货".